The soft-key dispatch class that draws the command bar and fires its left, centre and right commands is out of step with the rest of the UI code. The canvas, the shared input state, the touch hit-test helper and the command objects now go by different member names, so this class refers to things that no longer exist under the names it uses. It needs to follow those names again, so the project builds and soft keys and taps on the command bar keep working exactly as now, with no change in which key or area fires which command.

Right now `applyTransform` undoes the canvas translation through `getTranslateX`/`getTranslateY`, clips to the bar area and hands the three commands to `FrameRenderer.drawLayers`. The key handler maps raw codes to slots in two arrays: -39/-2 to slot 8, -38/-1 to slot 2, -22/-7 to slot 13, -21/-6 to slot 12, and -5/10 to slot 5. It sets both `Config.keyFlags` and `Config.releasedKeys` there. `close()` then checks slot 5 for `tertiary`, slot 12 for `primary` and slot 13 for `secondary`, each also accepting a touch via `BaseView.contains`. On a hit it clears the slot, `Config.dirty` and `Config.clipEnabled`, sets `BaseView.pendingIndex` to -1, calls the command's `close()`, and sets -1 again. At the end it calls `Config.clearPending()` and `Config.resetDirty()`.

The problem is that the code around it has moved on. `BaseView` now has `hitResult`, which it documents as the soft-key area under the cursor (0 left, 1 centre, 2 right). Its hit test reads `Config.currentTarget.tertiary`, `.primary` and `.secondary`, which lines up with this class's fields and with its slot mapping: centre/fire goes to tertiary, left to primary, right to secondary. Other files already call `getOffsetX`/`getOffsetY` on `Canvas2`. So this class has to use `getOffsetX/Y`, `Config.keys`, `BaseView.isTapped`, `BaseView.hitResult`, the command's `render()`, `Config.clearKeys()` and `Config.resetPointer()`. The last two still need a check against the `Config` I have, to be sure they do what the old clear/reset calls did.

I could add old-name aliases in `Config`, `BaseView` and `Canvas2` so that this file would not need touching. That would leave two names for each piece of state, and the hit test's comments already describe `hitResult` as the area under the cursor. A straight rename in this class is smaller and leaves a single source of truth. I am not changing any logic.

Ordering matters, and I keep it as it is. `dirty` and `clipEnabled` are cleared before the command is invoked. `isTapped` reports a tap in a soft-key area only when both are set, so an action that re-enters input handling cannot fire a second time from the same touch. `hitResult` is reset both before and after invoking the command, because the hit test writes it whenever the cursor is over an area. In the secondary branch the reset comes after `clipEnabled`, not before, and I leave that order alone. The redundant null checks inside each branch stay as well. Slot 8 (-39/-2) and slot 2 (-38/-1) are set but never consumed in `close()`; that is out of scope.

Beyond this file, other callers of the old names probably need the same update. That includes any code still using `releasedKeys`, `pendingIndex`, `contains`, `clearPending`, `resetDirty` or `getTranslateX/Y`, and anything that calls `close()` on a command expecting it to run the action. I will search for each of these.

A test should check a few things. Pressing -6 or -21 fires `primary` exactly once. -7 or -22 fires `secondary`, and -5 or 10 fires `tertiary`. After `close()` the key slot is cleared, `hitResult` is -1, and the key and pointer state are cleared. A tap inside the left area with `dirty` and `clipEnabled` set fires `primary`. The same tap with `clipEnabled` false fires nothing.